In the StartJobsTest suite, each test launches MainActivity but nothing ever tears those activities down. Their compositions, including the PIN gate's lockout countdown, stay alive into the next test and can interfere with it. Each test should start clean, with no leftover activities or running compositions from earlier tests.

Right now `tearDown` only calls `AppProcessReset.reset()`. `launch()` builds MainActivity through `Robolectric.buildActivity(...).setup()` and returns the controller without keeping it, so every activity the test doesn't destroy itself stays in the resumed state after its test ends. Its Compose content keeps running. The PIN gate's lockout countdown is probably a coroutine or effect tied to the composition, so it can still tick and touch shared state while the next test runs.

I'll keep each controller from `launch()` in a list. In `tearDown` I'll pause, stop and destroy every controller that isn't already destroyed. The filter on `isDestroyed` matters because a test may destroy its own activity, and calling destroy twice would break. After that I idle the looper with `ScreenDriver.idle(500)` so disposal and cancellation finish, and only then call `AppProcessReset.reset()`. Resetting after teardown means the compositions aren't torn down against state that has already been reset. A short comment will explain why teardown destroys the activities.